The offer usage model exposes its fields through snake_case accessors such as getUses_left, getMax_uses, getUsed_times and getActive_until. These mirror the JSON keys instead of following Java naming conventions, and they stand out against the camelCase names used everywhere else in the offers code. Callers like the offer status helpers, the offer model and the offers presenter have to use these awkward names. The usage model should follow normal camelCase naming for its fields and getters. The JSON wire format and all user-visible behaviour must stay exactly as they are.

OfferStatusKt reads the usage data of an offer in four places. getSecondsRemaining parses the active-until timestamp. getHasNoActiveWindow checks that timestamp for null or empty before comparing the remaining seconds against 1. The two label methods, including getStatusText, choose between the single-use, multiple-use and unlimited strings based on the uses-left count. Every one of these reads goes through the snake_case getters on OfferUsageRRO. Those getters are named after the fields, and the fields copy the JSON keys exactly.

The fix belongs in OfferUsageRRO. Each field already carries a @SerializedName annotation giving its JSON key, so Gson maps on the annotation, not on the Java field name. That means I can rename usesLeft, maxUses, usedTimes and activeUntil, and their getters, without changing what gets parsed. I keep the annotations exactly as they are. The only other option is adding camelCase getters beside the old ones, which would leave two names for the same thing. A plain rename is cleaner, because the compiler finds every caller for me.

Once the model is renamed, every caller has to follow. In this file that is getSecondsRemaining, getHasNoActiveWindow and both label methods. OfferRRO.isUsedOrSoldOut and the activation path in OffersPresenter also change. While I am in OfferRRO, I rename the constructor's last parameter from extra to rawSource to match the field it sets, which is a harmless cleanup. Any other code or tests that call the old getters still needs a look, and probably Kotlin call sites using property syntax like usage.uses_left as well.

Behaviour must not change. The null and empty short-circuit in getHasNoActiveWindow stays the same. So does the check for usesLeft equal to 1, and the fallback to the unlimited string when usesLeft is null. A test should deserialize a sample JSON containing uses_left, max_uses, used_times and active_until, and check that the new getters return those values. That pins down the annotations. Tests on the status text for 1, several and null uses left would then confirm the labels are unchanged.